Every model class that talks to the backend has to write `((ApiInterfaces) RetrofitSingleton.getInstance().getHttpApiService())` before it can call an endpoint. The common module does the same with `CommonApiInterface`. The cast is noise repeated across dozens of calls. It also hides the service type from the compiler, so a wrong cast would only fail at runtime. I want the HTTP and HTTPS service accessors to hand back the properly typed API interface so endpoints can be called directly. Each call must keep using the same service and parameters it uses today.

In this order model, and in the gift, seckill, self-select, activities and JD make-order models, each request starts the same way. It gets the singleton, asks for `getHttpApiService()` or `getHttpsApiService()`, and casts the result to `ApiInterfaces` (or `CommonApiInterface` for `CommonRetrofitSingleton`). Only after the cast can it call `bindShop`, `findAuthuserinfo`, `saveAuthuserinfo`, `unBindWeChat`, the smart-verify calls and the rest. The cast on every call suggests the accessors currently return something looser than the interface, probably `Object` or a generic type the caller has to pin down.

That is the root of the problem. The type knowledge lives at dozens of call sites instead of in one declaration. Every new endpoint copies the cast, and nothing stops someone casting to the wrong interface until it blows up at runtime. The fix belongs at the source: the singleton accessors should declare that they return `ApiInterfaces`, and the common singleton's should return `CommonApiInterface`. Then every caller can simply drop the cast. I still need to confirm exactly how the singletons build their services, but they probably already create them from those interfaces, so tightening the return type should be cheap.

I could instead add a small typed helper inside each model, or make the accessor take a `Class` argument and cast internally. The helper only moves the cast around and multiplies it per class. The class-argument version keeps an unchecked cast and still lets callers ask for the wrong type. Declaring the concrete return type is the simplest option and lets the compiler check every call, so I'm going with that. Here the call sites just lose the cast prefix, and the rest of each chain stays the same, including `.compose(new SuccessDefaultTransformer<...>())`.

The thing I must not disturb is which service each call uses. `getVerificationCode` goes through `getHttpsApiService()`, and so does the gift model's `updatebindshop`. Everything else here uses `getHttpApiService()`. The edit must only strip the cast and never change the accessor. The diamond form `new SuccessDefaultTransformer<>()` relies on the receiver's type to infer its argument. With the cast gone, inference now depends on the accessor's declared return type. That works only if the accessor really returns the interface; otherwise these lines stop compiling. The raw `getSecKillGoods(map)` return without `compose` also has to keep matching its declared `Flowable` type. The parameter maps, with fixed values like `source` "1" and `authtype` "1", stay as they are.

Beyond this file, the remaining models that still cast need the same cleanup so the style is consistent. After that, the `ApiInterfaces` and `CommonApiInterface` imports may be unused in some models and should be checked. The two singleton classes are where the real signature change lives. Any other code that assigns their return value to a broader type will still work, but I should look for callers that cast to some other interface, because those would still compile and fail only at runtime, and that is worth knowing.

Most of the verification comes from the compiler. If every model builds without casts, the typing is right. A small test should check that `RetrofitSingleton.getInstance().getHttpApiService()` and `getHttpsApiService()` return usable `ApiInterfaces` instances and stay distinct where the HTTPS base differs. A similar check should cover `CommonRetrofitSingleton`. Beyond that, one request from this model, such as `findAuthuserinfo`, should be shown to still hit the same endpoint with the same parameters.